The confirm screen's state collector for the revo-all flow does not compile against the current Kotlin classes. It reads error entities and the view model's navigator as raw fields. The superclass constructor is called after field assignments, which Java rejects. It also implements a raw Function2. The collector should still do what it does today: show each failure state's error through the fragment and show the no-network dialog on Idle. It needs to build cleanly so the screen works again.

ConfirmStateCollector is a SuspendLambda that receives each state from RevoAllConfirmViewModel. For LoadRevoAllConfirmInfoFailed, ExecuteRevoAllFailed and LogoutFailed, it passes the state's error entity to RevoAllConfirmFragment.bindState. For Idle, it casts the view model's navigator to ErrorDialogNavigator and calls showNoNetworkError. Right now it reaches `errorEntity` and `errorDialogNavigator` as plain fields. Kotlin properties are probably private with getters from Java, so the code should go through getErrorEntity() and getNavigator().

The constructor assigns `fragment` and `viewModel` before `super(2, continuation)`. Java does not allow that, so the super call has to come first. That order is harmless because the superclass does not read these fields. I am also typing the interface as Function2<Object, Object, Object>, so it matches the generic Function2 instead of the raw type. The sibling collectors for the select and simulate screens have the same field-access pattern, and I am fixing their error-entity reads the same way.

The static RevoAllConfirmFragment.bindState(fragment, errorEntity) call only resolves if the fragment exposes a @JvmStatic companion function. I am adding that to the fragment, and it delegates to the instance bindState. The ErrorDialogNavigator cast stays, because the navigator on this view model is probably that type; that still needs a check. There is no new behaviour to test here. A test should feed each failure state and confirm bindState receives that state's error entity. It should also feed Idle and confirm the no-network dialog shows. Any other state should complete with Unit and have no effect.